Native articles, slideshow pages included, currently open straight into the body text. The page's hero image and its summary never appear. Readers lose the lead picture and the intro summary that the web version shows. Articles should begin with the hero image (with its alt text), then the summary, then the body and the rest as before.

Right now articleRows builds the list from article.source.body through appendBody. After that come the related pages under their heading when any exist. The source already holds heroImage and summary, but nothing reads them, so they never reach the screen. The fix is to put them at the top of the list in reading order. When heroImage is present I wrap it as an ArticleImageItem around an ImageBlock, giving it width, height, url and altText, with altText falling back to empty. The summary goes through the same appendBody as the body. Its HTML paragraphs then become rows the same way, with the same link handling, and I don't need a second renderer. When heroImage is null the image row is simply skipped. A missing summary presumably adds no rows, but I still need to check how appendBody treats null or empty input.

The slideshow path probably builds on articleRows, since the slides come after the body. I should confirm that. The activity test for slideshows should give the page an imgUrlMain, imgAltText and summary. It should then check that the rows read "Hero", "In short", "Intro" before the slides, in order. The image row shows up there by its content description.